Drawing a frame cut to a fraction of its width (value out of maxValue) handles the clip poorly. The clip height is taken from the whole graphics surface instead of the frame. The clip is built in device coordinates by adding the translation by hand. Restoring the caller's clip is a manual save, reset and set. The result can be a clip in the wrong place, or a caller whose clip is not quite what it was. Also, the gauge bar code no longer compiles, because the Actor fields it reads have been renamed.

Today the partial-width draw in Sprite works out left and top by adding graphics.getTranslateX() and getTranslateY() to the centred position. It uses graphics.getHeight() as the clip height, intersects with clipRect, draws, then calls resetClip and setClip with four values it read beforehand. That spreads clip bookkeeping across the method. It probably mixes coordinate spaces, since getClipX and friends and the adjusted left and top may not share a frame of reference. The clip is also as tall as the surface, not the frame. It only works because the frame's own bounds happen to limit the vertical extent.

I'd rather lean on the graphics API's paired clip save and restore: setClipRect saves the caller's clip and takes translated coordinates, and restoreClip puts it back. Then I drop the manual translate arithmetic and the four saved clip values. I set visibleHeight to condition.getHeight() so the clip covers exactly the frame. The width stays condition.getWidth() * value / maxValue. A maxValue of 0 still throws ArithmeticException, as the comment says. I'm not changing that here. It needs a look to confirm that restoreClip matches setClipRect one-for-one and nests correctly when callers have their own saved clip.

Separately, Actor's fields are now props and attrs, not gauge and values. Elsewhere Actor already reads attrs[7] and attrs[8] as position. So the gauge bar drawing has to read props[0], props[1], attrs[7] and attrs[8], with the same meaning as before. A test should draw a frame with value 3 and maxValue 4 under a non-zero translation. It should check that the visible area is three quarters of the frame width and exactly the frame height, placed at the centred position, and that the caller's clip is the same afterwards.